The landscape instant-game player has fallen out of step with the rest of the app. It still refers to names that the project no longer provides: the old resource and dialog-callback packages, the network-layer Resource and error model, the old layout view names, and the old view-model LiveData, utility and popup calls. As a result, a landscape game cannot be opened in it. Bring the activity in line with the current APIs so that a logged-in user who picks a landscape game, such as "Şanslı Zər", lands in the landscape player with the game page loading. Behaviour should otherwise stay the same.

The activity reaches its view model and binding through the base class's `viewModel` and `binding` properties. It reads `einstantState`, `quadSevenState` and `loginState` from the view model. It uses layout fields `ivShare`, `imageViewLoading` and `ballAnimJalsaNo`, and helpers such as `concat`, `orEmpty` from an extensions package, `Utils.startNewActivity`, `LogShareHelper.shareFile`, `MyApplication.now` and `PopupDisplay.showInfoPopupDefaults` with named arguments. Many of these names have probably moved or been renamed elsewhere in the project, so the class no longer lines up with what it depends on.

The layout is now backed by `MatchAnimationBinding`, which now extends the standard `ViewDataBinding`. It exposes `leftIcon`, `ballAnim`, `rightIcon`, `bottomIcon` and `webView`, so I map the old names onto these. The share button becomes `rightIcon`. The loading image becomes `bottomIcon`, and the ball animation becomes `ballAnim`. The base class probably hands out `binding` and `viewModel` as general types. Rather than sprinkle casts through every method, I add two private inline getters. One casts `viewModel` to `EInstantViewModel` and the other casts `binding` to `MatchAnimationBinding`. Every call site can then use them, and each cast happens in exactly one place. A generic parameter on the base class would be tidier, but it would reach into the other activities that share that base, so I keep this local.

Most of the other edits are renames. The imports switch to `com.milavo.android.R`, `callbacks.DialogCallback` and the domain package's `Resource` and `ServiceErrorModel`. The LiveData names become `einstantLiveData`, `quadSevenLiveData` and `loginLiveData`, in both `observeState` and `unobserveState`. `Utils.startActivity2`, `LogShareHelper.share` and `MyApplication.getCurrentDate()` also change name, and the screen-view tracker call now takes `gameName`. I replace `concat` with the standard `plus`, which gives the same string, so the "42_1700000000000" style file naming is unchanged, including the "null_…" case for a null gameId. I drop the `orEmpty` import because the standard library's `String?.orEmpty()` should cover `provider.orEmpty()`.

The error popup needs care. `showCallbackPopup` takes positional arguments, so I still need to check its signature to confirm that the message lands in the third slot and the callback comes last. The two null slots sit in between. Both `onConfirm` and `onCancel` must keep calling `refreshLogin` only for the "misli.900001" code. The login gate stays as it is: a non-"FUN" play type without a session still goes to `LoginActivity`. The pre-draw listener's one-time hide of the loader still keys on `pageDrawn`, and the listener still removes itself.

Outside this class, the generated `BallAnimItemBinding` has to use the real data-binding method names, and the layout ids have to match the new field names. The tracker, popup and util signatures also need a look to confirm the new call shapes.

A test should log in, open the instant games tab and tap the "Zər oyunları" category. It then plays "Şanslı Zər" and asserts that the next started activity is `EInstantLandscapeActivity`. After building that activity from the intent, it should check that the web view with id `ball_anim_web_view` loads a URL for game 103 that ends with the session token. That pins down the login path, the binding mapping and the launch call together.